BitmapManager's network image cache can be read and written from several threads at once, as when concurrent downloads finish while other callers look up URLs. Those accesses are not coordinated, which risks corrupted cache state or inconsistent lookups. Cache writes and reads should be thread-safe.

Right now cacheNetworkBitmap and getBitmapFromCacheByUrl both touch mBitmapCache with no locking. The write path checks the bitmap for null or recycled and then stores it. The read path fetches a SoftReference by requestUrl and then dereferences it. If image loads complete on background threads while the UI thread or other loaders call the getter, and mBitmapCache is probably a plain map, one thread can mutate the map while another iterates or resizes it. That can corrupt the map or make a lookup miss.

The smallest fix is to make both private methods synchronized on the manager instance, so a put and a get never interleave. I could swap in a concurrent map instead, but the read also has to check and dereference the soft reference, and the write probably does more than a single put. A method-level lock covers those compound steps as well. The cost is some contention, which is minor because both methods are short. I still need to check whether any other method touches mBitmapCache without this lock, such as clear or remove. A test should hammer both methods from many threads at once and assert there are no exceptions and that cached bitmaps come back intact.